The method names in the credit screen's view model mislead readers. Some `get…` methods start a network request and return nothing. Others return the observable data. The pairs do not line up either. For example, `getIntegralInfo()` triggers a fetch while `getIntegralData()` returns the LiveData. `getLotteryCount()` loads the prize count, but `getLotteryCountData()` exposes a different value. I want one consistent convention: methods that start a request read as loading actions, and methods that hand back observable state read as plain getters. Each name should match the data it touches. Behaviour must not change, so callers stay easy to read and hard to misuse.

Right now IntegralViewModel mixes two meanings under the `get` prefix. `getSignInfo`, `getIntegralInfo`, `getLatestDetail`, `getLotteryCount`, `getPagePath` and `getGiftList` each launch a coroutine in `viewModelScope` and post a result. Meanwhile `getSignedIn`, `getIntegralData`, `getLatestDetailData`, `getPagePathData`, `getPrizeResult` and `getLotteryCountData` return LiveData. The `…Data` suffix is the only hint telling the two apart, and it is applied unevenly.

Some names also point at the wrong data. `getLotteryCount` calls `requestLotteryCount`, which returns a `RespDataJavaBean<PrizeCountEntity>` and writes into `prizeCount`. The separate `lotteryCount` LiveData is what `getLotteryCountData` exposes. `getPrizeBitmap` returns a list of bitmaps for arbitrary image urls, not one prize bitmap.

I'll settle on `load…` for every method that starts a fetch. The clean `get…` name goes to the LiveData accessor for the same state: `getIntegralInfo`, `getLatestDetail`, `getPagePath` and `getLotteryCount` now return observables. The suspend helper becomes `requestPrizeCount`, matching the entity and field it feeds. The bitmap helper becomes `loadImages`, since it loads every url it is given. I'll also update the doc comment that refers to the wrapper so it names `loadLotteryCount`.

I considered keeping the old names and only adding a `Data` suffix everywhere. That would leave `get…` still meaning "fire a request" and would not fix the prize/lottery mismatch, so I prefer the load/get split. The bodies stay exactly as they are. The `isSuccess`-only check in the lottery-count path, the IO dispatcher use and the per-url blocking loads are untouched, because this is purely a naming change.

The real risk is that several old loader names are reused as getter names. A caller still calling `getIntegralInfo()`, `getLatestDetail()`, `getPagePath()` or `getLotteryCount()` to trigger a fetch will keep compiling. It will just receive a LiveData it ignores and never start the request, which would leave the screen silently empty. So I can't rely on the compiler. I have to search every call site of these names, probably in IntegralActivity and possibly in the lottery and prize screens. Each one needs to become the matching `load…` call, or an `observe` on the getter. Any suspending caller of `requestLotteryCount` or `getPrizeBitmap` also needs the new name, though those at least fail to compile.

A test should pin down the pairing. Each `load…` method other than `loadLotteryCount` should post into the LiveData returned by its same-named getter, where one exists. `loadLotteryCount` should update `prizeCount` and not `lotteryCount`. Each getter should return the same instance on repeated calls. `loadImages` should keep url order and return an empty list for empty input. On the activity side, a check that the screen actually triggers its loads on start would catch the silent-no-op case above.